The spot search screen crashes on launch whenever it is opened without a "name" extra. It should treat that extra as optional and only show the question-add search hint when the caller asks for it. The screen's subscriptions to the view model's results, loading, error and typed-query streams also keep running after the activity goes away. That leaks the activity and lets late results touch views that no longer exist. They should stop when the screen's lifecycle ends.

Right now `onCreate` does `arguments.getString("name")!!` and compares the result to "QuestionAdd". The existing comment already admits the flaw: with no "name" extra, the empty-bundle lookup returns null and the `!!` throws. Kotlin's `==` on a nullable String handles null without trouble, so dropping the `!!` is all that is needed. A missing extra then just means "not QuestionAdd", and the default hint stays. I also update the comment so it describes the extra as optional rather than required.

The four subscriptions on `vm.spots`, `vm.loading`, `vm.error` and the debounced `vm.inputQuery` are never disposed. Each one closes over `binding` or the activity's `search`. The debounce in particular fires 1000 ms after the last input, possibly after the activity is gone. I could collect the disposables and clear them in `onDestroy`, but the base class probably already offers `lifecycleProvider()` as a transformer that ends a stream with the lifecycle. Using `compose(lifecycleProvider())` on each stream keeps the code consistent with the rest of the app, though I still need to check that it is available from `SearchBaseActivity` and which lifecycle event it binds to. For inputQuery, the transformer goes after `debounce` so the timer is cut off as well. Tests should cover two things. First, launching without the extra must not crash and must leave the default hint. Second, emissions after destroy must not reach the adapter or the views.